On an athlete's details screen, the "Daily health stats" card does not work. When it tries to list the athlete's days, the list crashes. Tapping a day's date also crashes instead of doing something useful. The card should show a table with each metric as a column header, each day as a row header and the values in the cells. For example, a day with 8000 steps shows "Total steps", the date and 8000. Tapping a day should open the workout library so a workout can be added on that day, the same way a row click works in the other tables.

In HealthStatsTableAdapter, every holder method does a different role's job from the one its name gives. onCreateColumnHeaderViewHolder builds a TableDataHolder, which is the cell. onCreateRowHeaderViewHolder builds the TableHeaderTitleHolder metric header. onCreateCellViewHolder inflates the date header view. The binds are swapped the same way: the two-argument onBindRowHeaderViewHolder handles MetricColumnHeader, and the three-argument onBindColumnHeaderViewHolder handles DateRowHeader. The table library calls each hook for its own role, so a day's row gets the wrong holder type. The casts to TableDateHolder or TableHeaderTitleHolder then fail, and the list crashes.

I keep each method body as it is and move it under the name of the role it actually serves. The metric header bind becomes onBindColumnHeaderViewHolder, the date bind becomes onBindRowHeaderViewHolder, and the three create methods rotate so that cell, column header and row header each build their own holder. I could swap the bodies instead, but that moves more code. Also, the two bind overloads have different arities: the column-header bind takes (holder, item) and the row-header bind adds a position. Renaming keeps each body with its matching parameter list. I should check this against the SelectableTableAdapter base signatures.

The day click has to change along with this. IndexedAction kind 5 reads getColumnHeaderItem(position) and sends a DateClicked to onSelection. Now that days are row headers, that lookup is wrong. The card's selection callback probably also expects the same row event the other tables send. So the click should hand onSelection an ActivityClicked with the row position and let the callback find the day. Its imports of DateClicked and DateRowHeader then go away.

A test should upload one day's steps for the athlete and open the daily health card. It should check that "Total steps", the formatted date and 8000 all appear. Then it should tap the date and check that the library opens.